The GraphQL operation classes in the share package import Apollo's `Adapter` under the local alias `DataAdapter`. That alias hides the library type and looks different from everything else. I want these files to use Apollo's own `Adapter` name directly, with no change in behavior.

Right now each operation class, `RedeemFreeParkingHourBySpendingConfirmMutation` among them, brings in `com.apollographql.apollo.api.Adapter` under the name `DataAdapter`. It also wildcard-imports `com.apollographql.apollo.api.*`. Then `adapter()` is declared to return `DataAdapter<...Data>`. The alias only adds a name. It makes the override look like it returns a custom type, and a reader has to work out that it is just Apollo's `Adapter`. Deleting the import line and relying on the wildcard would work too, but I'd rather keep an explicit import of `Adapter`. A name like that could clash with some other `Adapter` in scope, and the explicit import settles it.

The rename has to reach every use of `DataAdapter` in these files, including casts such as `as DataAdapter<Data>` in the files that cast. If any reference is missed, the build fails, so I'll search the package for leftover `DataAdapter` uses. Behavior stays the same. The real check is that the project compiles, and the existing tests for response parsing should still pass.